The Spark screens (card, spark, loading and waiting fragments) register LiveData observers that outlive the fragment's view. When a view is torn down and rebuilt, callbacks can fire more than once per update or reach stale views. Each observer should follow only the current view's lifetime.

Right now `CardFragment` observes `sparkViewModel.cardList` and `BoostManager.getInstance().boostLiveData` with `this`, the fragment itself, as lifecycle owner. `SparkFragment`, `LoadingFragment` and `WaitingFragment` do the same for `stateLiveData` and `configLiveDate`. These observers are set up next to view work such as `sfvCard` and, in `LoadingFragment`, inside `initView`, so they probably run each time a view is created. The fragment's lifecycle can outlast its view, so each new view adds another observer while the old ones stay active. Updates then arrive twice, or touch views like `cpvTime` or `clEmpty` that belong to a view already gone.

Passing `viewLifecycleOwner` ties each observer to the view, and LiveData removes it when the view is destroyed. That is simpler and less error-prone than calling `removeObservers` by hand in `onDestroyView`. One catch: `viewLifecycleOwner` throws if read when no view exists, so I still need to confirm every one of these calls runs while the view is alive. A rebuilt view will get the last value again, which suits fresh views. A test should destroy and recreate a fragment's view, then emit one value and check the callback runs exactly once.